The post detail screen's body composable is called PostDetailContent2. The numeric suffix says nothing about what the class does, and it is easy to mix up with similarly named pieces. It should get a descriptive name that marks it as the body of the post detail screen, with the screen and its documentation updated to match, and no change in behaviour.

PostDetailScreenKt builds the post detail screen in two slots. ScaffoldContent is the top bar. PostDetailContent2 fills the body: the player over the post while play URLs are listed, otherwise the preview, play button or access notice above the post info. The body is wrapped in y0.b_2.b with key 917393634 and receives the model, postId, fullscreen, uiState, footerVisible, the aspect-ratio state cast to q0.v0_2, onLogin and onVip. The "2" suffix carries no meaning, so I am renaming the class to PostDetailBody. That matches how the screen's javadoc already describes the slot.

This is purely a rename. The constructor signature, argument order, fields and the composable key stay the same, so slot identity and recomposition are unaffected. Alongside the class itself I need to update the constructor call and the class javadoc here. Other references to PostDetailContent2 elsewhere in the project probably exist and still need a search before I finish. No new test is needed; it is enough that the project compiles and the screen renders as before.